Logging in the session code, and in the networking and repository code around it, goes through an unclear `s.a.a` helper whose one-letter methods do not show severity. Other places use separate `Logger` classes. All of these calls should go through Timber with explicit levels, so log output is consistent and can be filtered.

In SessionManagerImpl, an empty refresh token is logged with `s.a.a.b("Refresh token is empty")`. The code then throws an AuthException of type AccessDeniedContactLMSAdministrator before any write. After both tokens are stored and `sessionState` is set to Valid, it logs with `s.a.a.a("user session updated")`. Since `b` comes right before a throw, I read it as error level and map it to `Timber.e`. `a` is routine tracing, so it becomes `Timber.d`. The same mapping has to hold across the other files that change with this one. There, `s.a.a.e` becomes `Timber.w`, the `s.a.a.d(e, msg)` form becomes `Timber.e(e, msg)`, and the `Logger` calls and the `s.a.Timber` import move to `timber.log.Timber`.

Only logging changes. Message text, the early throw, and the order of the writes and the Valid push stay the same. I still need to check that the Timber dependency is available to every module that gets the import.

A test should plant a recording Timber tree and cover two paths. With an empty refresh token, it checks that the exception is still thrown, nothing is written, and "Refresh token is empty" is logged at error level. With a valid response, it checks that "user session updated" is logged at debug level after the state becomes Valid.